Info windows that extend the shared info-window base class subscribe to language events on the global event bus when they are built, and they never unsubscribe. After a window is closed or detached, it still receives every language change and keeps updating itself. Its handlers also keep it reachable, so opening and closing windows repeatedly piles up dead listeners and leaks memory. The goal is for a window to listen for language events only while it is attached. It should still pick up the current language when it is shown again after being detached.

Right now the constructor calls `initContent()`. It then adds a source-scoped `LanguageProvideEvent` handler, fires a `LanguageRequestEvent` for `this`, and adds a global `LanguageChangeEvent` handler. The `HandlerRegistration` return values are thrown away, so nothing can ever remove these handlers. The global change handler is the worst one: the bus holds an anonymous inner class that captures `SpiritMaterialWindowInfoBase.this`. That pins every window ever created and calls `onLanguageChange` on windows that are no longer on screen.

I'll keep both registrations in fields and move the subscription code into one private method. The constructor still registers and fires the request right away. That keeps current behaviour for anything that relies on the language being set before the window is attached, which is probably the reason it was done in the constructor. In `onUnload` I remove both handlers and null the fields. In `onLoad` I register again only if the fields are null, and then re-request the language, because the language may have changed while the window was detached. The null check stops a double registration on the first attach, since the constructor has already subscribed. Registering only in `onLoad` would look cleaner, but it would change when the language first arrives for windows built before they are attached, so I'm not doing that. I call `super.onLoad()` and `super.onUnload()` first so the parent window's lifecycle stays intact.

One edge case remains: a window built but never attached keeps its handlers until it is attached and then detached. That is no worse than today. A test should check three things. After detach, a fired `LanguageChangeEvent` no longer reaches `onLanguageChange`. After re-attach, exactly one handler is active and a fresh `LanguageRequestEvent` is fired. The first attach after construction does not register a second time.